Link handling misbehaves in a few cases. When an intent URL cannot be resolved, its browser_fallback_url is opened whatever its scheme, although it should only be used when it is a normal web address. Otherwise the store page should open. Links with non-web schemes crash if no listener is registered, and they report the wrong result. The file-extension check reads the whole URL, so query strings or dotted host names confuse it. Links should be routed predictably.

When no activity can handle an intent URL, the code reads browser_fallback_url. If that string is non-empty, it builds an ACTION_VIEW intent for it and passes it to onDetectExternalAppUrl. Any scheme passes, so a fallback meant for a browser can end up as another app link. I want to parse the fallback, accept it only when its scheme is http or https (compared case-insensitively), and add CATEGORY_BROWSABLE so it resolves as a browser view. Any other scheme, or an empty value, drops to the existing store fallback. That keeps a single "use fallback or go to store" branch.

For schemes that do not start with "http", the code calls detectLinkActionListener without a null check, which fails when no listener is set. It also returns false, even though the link has been passed to an external app. I'll guard the call and return true, which probably means "handled, don't load here". The callers of this method still need a look to confirm that reading.

The extension lookup uses url.lastIndexOf("."). A URL such as one with a dotted host and no path, or one with "?a=b.c", produces a bogus extension. Using uri.getPath() limits the check to the path, and a null path counts as no extension.

Tests should cover these cases:
- a fallback with an http or HTTPS scheme opens as browsable
- a fallback with a custom scheme goes to the store
- a custom scheme with a null listener returns true without throwing
- a path-less URL, and one with a dotted query, yield no extension